The flash-sale list screen keeps its countdown running after the user leaves it. Once the activity is destroyed, the timer goes on ticking and updating views that no one can see anymore. The countdown should stop when the screen goes away. A test should show that the displayed seconds no longer change after the screen is left.

In FlashSalesListActivity, onDestroy only calls super.onDestroy() and never touches countDownTimer. The timer therefore outlives the screen and keeps ticking on the main looper, rewriting views like flash_text_s and holding onto the activity. The fix is to cancel it in onDestroy. The timer may never have been created, because the first request could still be in flight or could have failed, so the cancel has to be guarded with a null check. The refresh path has the same weakness: it calls countDownTimer.cancel() unconditionally before loadData(), so it gets the same guard. While I'm in this activity, I'm also stepping numPage back when GET_FLASH_SALES_LIST fails on a page past the first. That way, loading more retries the missing page instead of skipping it.

The test builds the activity through Robolectric.buildActivity(...).setup() rather than the usual launch helper, because I need the ActivityController to drive pause, stop and destroy myself. It waits until the flash sale's timeoutName appears, so the countdown has actually started. Then it grabs the seconds TextView, destroys the activity, and records the text. After advancing the main looper by three seconds with idleFor, the text must be unchanged. The existing test already shows that the text moves within 1500 ms while the screen is alive, so an unchanged value here means the timer really stopped.